The sprite method that swaps the bitmap in one slot for another by id is named replaceFrame, yet it replaces a bitmap and no animation frame. Callers such as the mount-icon ("RI") handling and the appearance menu read misleadingly. The method should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

In AnimatedSprite, replaceFrame(subPieceId, replaceWithId, colorMode) loads the bitmap for the absolute id. If that bitmap is not null, it raises the ref count of the new key and lowers the count of the old id in bitmapIds[subPieceId]. It then stores the new id and bitmap in that slot. Frames are never touched, so the name replaceBitmap fits better, and the parameter reads better as slot than as subPieceId. I'm renaming rather than adding a wrapper or an alias. Two names for one operation would keep the confusion, and the callers are few enough to update all at once.

Every call site has to move. In MessageHandler, both "RI" branches, for currentRole and for roles[slotIndex], pick slot 5 for values below 6 (id value+949) and slot 6 otherwise (id value+950), and those arguments stay as they are. MenuRenderer's sprite and mountSprite calls and its prices javadoc need the same rename, and I should search the project for any other callers. The body is unchanged, so the existing behaviour is what a test should pin down. A null bitmap returns false and leaves the slot alone. A successful swap updates both the slot's id and its bitmap and balances the ref counts.